In the survey screen, typing a free numeric answer that is too large to parse as an int, such as "9999999999", quietly keeps the previously published answer. The answer should be cleared when the text is unparseable, so the button is disabled instead of submitting a stale value.

Inside the text-watcher for the free numeric answer, the code builds a resposta, calls Integer.parseInt on the typed text, and publishes it to singleAnswer. When parsing throws, for example with ten digits beyond the int range, the catch block is empty. singleAnswer therefore keeps whatever value an earlier, valid keystroke set, and the user can submit a number they no longer see. The comment already points out this overflow case.

The fix is to set singleAnswer to null in the catch, after the same checkNotNull used elsewhere. The button is probably tied to singleAnswer being non-null, so it is disabled. I prefer this to capping input length because it also covers any other parse failure. The existing comment needs updating to match the new behaviour. A test should type a valid number, then "9999999999", and assert that singleAnswer is null. It should also check that a valid number typed afterwards publishes a value again.